Magic strings like "__liblist", "__Mode", "Slot" and the "__Description"-style design property names are repeated as literals across the event handlers and renderers. A typo in one copy silently breaks the link between writer and reader. These names should come from one shared place, so every handler and renderer agrees on them.

ScopeAssistantEventHandler saves the design handle's library list as a report global under the literal "__liblist". That lets data sets run later, when the handle has no libraries, still find remote data sets. RenderingReportAdapter writes the same key with its own literal, and DataSetFieldListDataAdapter reads it back with yet another copy. Nothing ties the three together, so a misspelling would only show up as a missing or null list at render time.

I'll put the key in a shared constants class in the util package and have every writer and reader use it. The same class should hold the "__Mode" parameter, the "Slot" name prefix and the "__Structure", "__Description" and other property names, so those files change too. I'm keeping the value exactly "__liblist", because existing code and scripts may read the string directly. That needs a look. A test should check that the list ScopeAssistantEventHandler stores is the one DataSetFieldListDataAdapter picks up.